The ticket shelf cards on the POI detail page show stale layout when their view holders are recycled. A card that was first or last in a previous bind keeps its enlarged top or bottom margin after being rebound to a middle position. Separately, when the ticket list for a card comes back empty or null, the rows from the previous bind stay on screen, so the user sees tickets that do not belong to the current card. Each bind should fully reflect its own data and position. Margins should return to their normal values, and an empty list should show no ticket rows.

In bind, the holder already resets both gradient views to GONE before deciding on them, because a recycled holder would otherwise keep the previous gradient. The margins get no such reset. When index is 0, or the card is last, the code fetches cardRootLayout's FrameLayout.LayoutParams and sets a larger top or bottom margin. Nothing ever puts those values back. A holder that once sat at an edge carries that margin into every later bind. renderTicketList has a related problem: it checks CollectionUtils.isEmpty(dataList) and returns before rootLayout.removeAllViews(), so an empty list leaves the old rows in place. Its own doc comment even describes that behavior.

For the margins, I could hard-code the middle-card values in bind. But those values come from the layout XML, and I would rather not duplicate them. Instead, when the views are looked up, I'll read cardRootLayout's topMargin and bottomMargin into two fields, defaultTopMargin and defaultBottomMargin. That happens only once per holder, before any bind has changed them, so the captured values are the layout defaults. In bind, I'll restore both fields onto the layout params and call setLayoutParams, right alongside the gradient reset. Then I'll let the existing first and last branches override the defaults. A card that is both first and last still gets both margins, because each branch only touches its own side after the reset.

For the list, I'll move removeAllViews() ahead of the empty check. An empty or null list then clears the container and adds nothing, not even the expand or collapse row. I'll update the doc comment to say so. Callers that relied on the old rows staying visible probably don't exist, but that is worth a quick look at the call sites.

Tests should check these cases. Bind a holder at index 0, then rebind it to a middle index, and assert that the top margin equals the layout default; do the same for the bottom margin with the last position. A single-item list should give both edge margins. Calling renderTicketList with rows present and then with an empty or null list should leave rootLayout with zero children.